The GATT server implementation has confusing names. The UiCommand parameter of the constructor and of setCmd is called lmp, which says nothing about what it holds. The characteristic UUID parameter of reqGattServerAddCharacteristic is misspelled charUuuid in both the code and its log message, and the IGattServer interface docs repeat the typo. The unregister path also sets its result a second time for no reason. Please tidy these so the class reads clearly. Behaviour, including the log text, should stay the same apart from the corrected spelling.

In GattServerImpl, the constructor and setCmd both take a UiCommand named lmp and store it in mCmd. The constructor accepts null, and setCmd ignores null. The name lmp has no obvious meaning here; it is unclear why it was chosen. I am renaming it to cmd so it matches mCmd and setCmd, and fixing the javadoc @param tags and their indentation to match. Only parameter names change, so the null handling and callers are unaffected.

reqGattServerAddCharacteristic names its ParcelUuid parameter charUuuid, with three u's. The log string already says "charUuid =", so only the variable is wrong. I am renaming it to charUuid in the implementation and in the IGattServer declaration and its @param doc, so the two match. Java does not bind parameter names across an interface, so this is purely for readability. The call into mCmd and the null guard stay the same.

The last cleanup is the unregister method, whose RemoteException handler sets result = false before printing the stack trace. When unregisterGattServerCallback throws, the assignment to result never completes, so result keeps whatever value it had before. Dropping the reset is only correct if result is declared false at the top of the method. I still need to confirm that declaration before I remove it; if it starts as anything else, removing the line would change the return value on failure.

A test should check three things. The unregister path returns false when the command throws. setCmd(null) leaves the existing command in place. reqGattServerAddCharacteristic returns false when mCmd is null and otherwise passes its arguments straight to the command.